The custom list preference dialog crashes when it is closed, by Cancel or any other button, while its stored index is -1. That index is -1 when the current value matches no entry or when no entry has been tapped. In that case the dialog should close and leave the value as it is.

Right now `onClick` indexes `getEntryValues()` directly. On `BUTTON_NEGATIVE` it restores the value at `pendingIndex`, the index from when the dialog opened. On any other button it stores the value at `selectedIndex` and calls `listener.onValueChosen(..., true)`. If either index is -1, the array access throws. That happens when the current value was not among the entries at open time, or when the user never tapped an entry. The existing comment even says that -1 throws.

I want to guard each branch on its own index being at least 0. For Cancel with no valid `pendingIndex`, there is nothing to restore, so I leave the value untouched. For other buttons with no valid `selectedIndex`, I neither set a value nor notify the listener, because reporting `set=true` for a choice that was never made would be wrong. I could fall back to the first entry instead, but that would silently change the user's setting.

I'll update the comment to match. A test should open the dialog with a value that matches no entry and press both Cancel and OK without tapping anything. It should check that nothing throws, the value is unchanged, and the listener is not called. The other files changing alongside probably still need a look.